In the Db2 CDC schemas result set, getString(1) returns the schema name untrimmed, while getObject(1) and getString("TABLE_SCHEM") return it trimmed. The same row can therefore yield two different strings depending on how column 1 is read. Reading the schema by index should return the same trimmed value as reading it by name.

Today getString(int) in Db2CdcSchemasResultSet just returns super.getString(columnIndex) from CdcResultSet. Its comment says openly that column 1 is not trimmed, unlike getObject(1) and getString("TABLE_SCHEM"). The name overload reads through the delegate and trims only when the name is exactly "TABLE_SCHEM", and its comment repeats that the two overloads can disagree. Callers that compare or look up schema names by index probably end up with trailing padding in the value.

I will keep the call through super.getString and trim the result only when columnIndex is 1 and the value is not null. Other columns pass through unchanged, and null stays null. The existing catch block stays as it is. Trimming by position fits how getObject(1) is described. Trimming inside the superclass would probably reach other subclasses, so I leave it alone. The comment in getString(String) that describes getString(int) has to be updated too. A test should check that getString(1) equals getString("TABLE_SCHEM") for a padded schema name, that a null column 1 returns null, and that other columns keep their whitespace.